The home discover screen no longer builds against the shared UI base layer. That layer now exposes the view binding and view model under new accessor names. The load-status type has moved to the `event` package, and the status-bar padding helper is now `util.applyStatusBarPadding`. Other screens, such as the collection list and watch history, are being moved to the same API. This fragment should follow them so the module compiles. Its behaviour must not change: pull-to-refresh, load-more, banner visibility, discover content and the handling of `/home/discover` load status should all work as they do now.

Right now `HomeDiscoverFragment` reaches everything through `mBinding` and `mViewModel`. It takes `LoadStatus` from `status` and the `fitsLayout` extension from `ui`. The first two are each used in several places:
- `initView` pads the title bar for the status bar, sets up the refresh header, and wires refresh and load-more to `getList`. It also fades `bannerBar` using the app bar offset and sets up the banner and content lists.
- `onRequestSuccess` observes `discoverResult`.
- `onEnterAnimationEnd` does the first load.
- `onLoadStatusChanged` forwards status to the content adapter, but only for `/home/discover`.

The base classes and helpers have moved on from these names, so this file is out of step with the code it depends on. The sibling screens show the target shape. `WatchHistoryFragment` already uses `binding` and `viewModel`, and it switches its status routing from `path` to `requestUrl`. `CollectListFragment` is getting the same rename as this file. The accessors in `BaseFragment` are probably now called `binding` and `viewModel`, and the status type probably lives at `event.LoadStatus`. I should confirm both in the base class before I rely on them.

For the padding helper I have two options. I can rename every call to `applyStatusBarPadding`, or I can import it as `fitsLayout`. The other migrated files import it under their old local names: `fitsLayout` in the collect fragment and `adaptiveNotch` in watch history. Doing the same here keeps the call site `binding.titleBar.fitsLayout()` unchanged, keeps the change to a plain rename, and keeps this file consistent with its siblings. I will change no logic. The refresh and load-more calls still pass `isVisible = false`, the entry load still passes `isRefresh = true, isVisible = true`, and the banner area still goes `GONE` when the refreshed banner list is empty.

There are a few details to watch:
- `onLoadStatusChanged` compares `loadStatus.requestUrl`. That must still be a property on the relocated `event.LoadStatus`. The watch history change moving to `requestUrl` suggests it is, but I should check the class itself.
- The override signature must match the base method exactly, or the `override` will fail.
- The fragment calls `k()`, `i(true)`, `s(false)` and `j()` on the refresh layout. I do not know what these names mean, but they are not part of this rename, so I leave them alone.
- `bannerAdapter`, `contentAdapter` and `snapHelper` are properties initialised at construction. Only the way they are reached through the binding changes.

This is not isolated. Any other screen still using `mBinding`, `mViewModel`, `status.LoadStatus` or the old `ui.fitsLayout` will break the same way. This covers other fragments and activities that extend `BaseFragment` or `ImmersiveActivity`, and they probably need the same treatment. I will search the module for the old names and imports before calling this done. It is also worth checking that `onChangeState` and `doOnLoadMore` in `refresh` now take the relocated `LoadStatus` type. If they do not, this file will still fail at the call to `contentAdapter.onChangeState`.

Tests should pin down behaviour, not names:
- A compile check of the module is the first gate.
- The first load fires only from `onEnterAnimationEnd`, with the visible flag set.
- Pull-to-refresh and load-more call `getList` with the flags they use today.
- A refreshed result with no banners hides `bannerLayout`, and one with banners shows it.
- A refreshed result replaces the content list with partitions, then the section title, then recommendations, while load-more appends.
- Status events for URLs other than `/home/discover` leave the content adapter untouched, but still reach `super.onLoadStatusChanged`.